Several places in the playback code still pass bare numbers to Android and media APIs: the toast duration, the playback state and allowed actions published for the Android Auto stop button and the paused state, the wake-lock permission check, and the player state history. Each one needs a comment to explain what the number means. That makes the code hard to read and easy to break, for example by mixing up 512 and 1 for actions. Please make these call sites read on their own by using the framework's named values. Behavior must stay exactly the same.

In the runnable `a_2`, branch 13 shows a toast with duration 0, and a comment says that is `Toast.LENGTH_SHORT`. The Android Auto stop-button branch builds a `PlaybackStateCompat` with state 3, position -1L and actions 1L. Branch 18 uses state 2 and actions 512L with the binder's current position. Comments say these mean STATE_PLAYING, PLAYBACK_POSITION_UNKNOWN, STATE_PAUSED and so on. The numbers work, but the meaning lives only in comments. The comments can drift, and the code does not say its intent. The same pattern shows up in `AudioServiceBinder`, which uses `setActions(1L)` next to a comment, and in `ExoMediaPlayer`'s permission check against 0 and its state-history reset to 1.

The fix is to replace each literal with the framework constant the comment already names: `Toast.LENGTH_SHORT`, `PlaybackStateCompat.STATE_PLAYING`, `PLAYBACK_POSITION_UNKNOWN`, `ACTION_STOP`, `STATE_PAUSED`, `ACTION_PLAY_PAUSE`, `PackageManager.PERMISSION_GRANTED` and `Player.STATE_IDLE`. Once each constant says what it is, the comments that only translated numbers can go. The parts of those comments that carry real information stay, such as the note that `stateBuilder` always publishes STATE_PLAYING, and the note that without the permission the wake lock stays null. I could add local named constants instead, but the platform ones already exist and are what readers will search for. In `ExoMediaPlayer`, the mask `-268435456` in `isLastReportedPlayWhenReady` becomes `FLAG_PLAY_WHEN_READY`. That name needs to resolve in that class with the same value, so I will check it.

Every constant must equal the literal it replaces, so that nothing changes at runtime. I need to verify that ACTION_PLAY_PAUSE is 512, and not ACTION_PAUSE. A useful test publishes the stop-button and paused states and checks that the state is playing or paused, the actions are stop or play-pause, and the position is unknown or equal to the binder's position. It should also check that a reset history reports STATE_IDLE.